SquadService marks its two endpoints with annotations that are not Retrofit's own. The HTTP client cannot read them, so these calls cannot be built. Both methods should use standard Retrofit annotations, keep their current behaviour, and match the other API interfaces being moved over.

Today SquadService declares fetchSquad and fetchSquadSummary with @HttpGet, @RequestUrl and @QueryParam. These names are unclear and do not belong to retrofit2.http. The file has no imports for them, so where they resolve, and whether Retrofit can process them at all, still needs a look. The behaviour itself is plain. Both are GET requests with a URL supplied by the caller. fetchSquad also sends "squad" and "platform" as query parameters. The equivalents are @GET with no path, @Url on the url parameter, and @Query with the same names. I switch to these and add the three imports. The return type ApiCall2 stays as it is.

The same move is happening in PlatformApi, FileUploadApi, SquadApi, ObjectiveApi and PlayerService. I keep to the same pattern rather than writing a local adapter. The query keys must stay exactly "squad" and "platform". A test should build the service on a mock server and check that the request is GET, that the path comes from the supplied URL, and that both query values are sent under those keys.